The favorite state is kept through a getter on MicroblogAppInterface whose name, getAdManager, does not match what it returns: the account manager that tracks favorites and the user id. Call sites read misleadingly. The manager should be reached through a name that says what it is.

In FavoriteManager's response handling, when interceptJSONFlag is set, the code updates the local favorite set before dispatching FavoriteAddCallback or FavoriteRemoveCallback. Which update it makes depends on pendingRequest.keep. It reaches that set through getAdManager().addFavorite and removeFavorite. The object behind that getter also serves getUserId, getAccount and isFavorite elsewhere. So it is plainly an account manager, and the ad name only obscures that. Sibling accessors have the same problem: getSettingsManager returns what is really the favorite manager, and getDbManager a skin manager. They are being renamed alongside.

I switch both calls to getAccountManager2. The name is unclear, but it is the one the interface now offers, and it is probably chosen to avoid a clash with getAccountManager, which returns a different manager. Behavior should not change. The ordering stays as it is: the manager is updated before the callbacks are dispatched. The else branch is untouched. Every other caller, such as MissionFavorMsg and VoteMediaArea, needs the same rename. A test should confirm that a successful keep and unkeep still update isFavorite before the listeners fire.